NetworkPlayer fans events out to its server-to-client and client-to-server listeners, but those lists can change while an event is being delivered. A listener may unsubscribe itself inside a callback, or another thread may add or remove one. When that happens, event delivery fails partway through: some listeners are skipped, or the calling thread gets an exception. Game status, opponent actions, timeouts and disconnects have to reach every listener that was registered when the event fired, whatever registration changes happen at the same time.

Today every dispatch method in NetworkPlayer iterates `serverToClientSubscribers` or `clientToServerSubscribers` directly with a for-each loop. That covers onGameFinished, onSCLoginOk, onSCNewCards, onSCPlayerDeath, onSCTimeOut, onStop, setMultiplayerGameFinished, the game-status and opponent-action setters, onDecided, onSetHighscores and the disconnect path. `removeNetworkPlayerListener` calls `remove` on the same list with no coordination. The iterator is therefore exposed to two kinds of change. One is a subscriber that reacts to, say, onSCGameFinished by calling removeNetworkPlayerListener on itself. The other is a network thread delivering an event while the UI thread registers or unregisters. Either one probably produces a ConcurrentModificationException, or an iteration that silently misses entries.

The obvious alternative is to wrap each loop in `synchronized`. That does not fix self-removal, because the lock is reentrant: the same thread calling remove from inside the callback still changes the list under its own iterator. It would also hold the player's monitor while running arbitrary listener code, which invites deadlock with whatever locks the listeners take. Instead I take a snapshot. Two small private synchronized helpers copy the lists into new ArrayLists, one for server-to-client and one for client-to-server, and every loop iterates the copy. The lock is held only for the copy, and callbacks run outside it. Switching the fields to a copy-on-write list would also work, but it depends on how the fields are declared and initialised elsewhere. The helpers keep the change local to the dispatch sites.

A snapshot only helps if writers take the same monitor, so I make removeNetworkPlayerListener synchronized. The add methods and removeAllListeners, which clears both lists, still need a look. If they are not synchronized on the instance, the copy can race with them. I also need to check that `List` and `ArrayList` are imported, since the helpers return and build them.

The semantics shift slightly, and I accept that. A listener removed on another thread after the snapshot is taken may still receive that one event. A listener added during a dispatch misses the event in flight and gets the next one. For the disconnect path the comment already insists that listeners are told before they are dropped. With the snapshot, onCSDisconnect goes to everyone registered at that moment, and removeAllListeners then clears the real lists. Even if a subscriber reacts by removing itself or others, the notification loop is unaffected. onSCPlayerDeath keeps assigning `deathPlayer` before it dispatches, and the status and opponent-action setters still update `myTurn` first, so listeners reading that state in their callbacks behave as before.

Every loop over either list moves to the helpers, including the two onSetHighscores/onDecided loops on the client-to-server side. If any loop still iterates a field directly, the fix has a hole. The misspelled `subsrciber` variable names are left alone; renaming them has nothing to do with this problem.

Tests should pin down a few cases. A listener that removes itself in onSCGameFinished must not break delivery to the other listeners, and it must not receive later events. A disconnect must call onCSDisconnect on all subscribers and leave both lists empty afterwards. Concurrently adding and removing listeners on another thread while events are dispatched in a loop must never throw.